CustomConfig, like many classes around it, carries public setters that nothing in the project calls. They add API surface and imply that these settings can be changed at runtime when in practice they are not. We want this dead code cleared away so the class exposes only what is really used. Its existing getters must keep working.

CustomConfig holds several settings: columnMatchRuleForWidgetValue, cellcaseCacheSize, absPositionOfFloat, dataTransType and wordAdjustHeight. Each has a documented getter and an undocumented public setter. The setters are probably unused, but I still need to confirm that across the project, including any reflective or bean-style population from XML or properties. If the fields are filled that way, taking away setters would quietly leave the defaults in place. So the check for reflective access comes first. If only constructors or field initialisers assign the fields, the setters can go. The getters and their comments stay exactly as they are.

This is part of a wider sweep of the same kind. Unused getters, setters, constructors and MARK_STRING constants are coming out of several provider interfaces and data classes too, so I'm treating it as one pass. Deprecating the setters is the other option, but that only makes sense if outside plugins use them. I can't rule that out, and it needs a look. No new behaviour is added, so a test only has to confirm that the project still builds and that the config values read through the getters are unchanged.